Background sending ignores the "send data every Nth background scan" setting. The eligibility check is inverted, so counters below N-1 qualify and the send does not wait for the configured number of scans. Sends should happen only once the saved scan counter reaches N-1, still honouring the minimum send period.

In BackgroundSendTask, the code reads N from AppConfig.getSendDataEveryNthBgScan() and the saved counter bg_scan_nr from prefs, defaulting to 0. The current check, (nThScanFromSettings - 1) >= bgScanCount, is true whenever the counter is at most N-1. A fresh counter of 0 therefore qualifies right away, and the Nth-scan spacing never takes effect. The comment even spells out "at most N-1", which is the inverted meaning. The real intent is "once the counter has reached N-1", so I reverse the comparison to bgScanCount >= (nThScanFromSettings - 1) and fix the comment to match. Using >= instead of == keeps a counter that overshoots from getting stuck.

The last_sent and min-period gate inside the branch stays the same. For N=1 the threshold is 0, so every scan is eligible. Code that increments or resets bg_scan_nr probably needs a look to confirm it resets after a send. A test should cover: N=3 with counters 0 and 1 rejected, 2 and above accepted, and N=1 always eligible.